In PojoUtils, the property descriptor cache is keyed only by the bean's class name. When the overload that takes a stop class runs for a class already cached with a different stop class, it returns the wrong set of properties. The cache is also a plain HashMap shared by concurrent callers. Results should match the requested stop class, and concurrent use should be reliable.

Today propInfoMap is a static HashMap. The overload that takes a stopClass looks up its entry by baseBean.getClass().getName() alone. The existing comment already says so: an entry built with one stop class is handed back for any stop class. A caller that stops introspection at a different superclass therefore gets descriptors computed for another boundary. The map is also static and filled lazily with containsKey, get and then put, so threads can hit it at the same time. A HashMap is not made for that.

I'll add the stop class to the key in this overload, joining the class name, a "#" and stopClass. Each boundary then gets its own entry. I'll leave the other overloads on the bare class name, so their entries stay the same. This overload's keys always contain "#", so they probably can't clash with a bare class name. I'll also switch the map to ConcurrentHashMap. Two threads may still both compute an entry, but that is only repeated work. One edge to check is a null stopClass, which still gives a stable key. A test should call this overload on one bean with two different stop classes and check that each call returns its own property set, whichever call runs first.